The dot indicator under the paged photo results isn't usable. The decoration overrides and calls members with unclear names (`i`, `d()`, `Z1()`) that don't match the RecyclerView API, so it doesn't hook into drawing. The result screen needs working dots that follow the current page.

`PageIndicatorDecoration` overrides a method named `i`, reads the item count through `adapter.d()`, and gets the selected page from `layoutManager.Z1()`. None of these names matches a member of the RecyclerView, Adapter or LinearLayoutManager API that I can rely on. So the override most likely doesn't tie into drawing at all. I'll override `onDrawOver` and call super, so the dots paint on top of the pages instead of underneath them. The count will come from `adapter.itemCount`, and the position from `findFirstVisibleItemPosition()`.

I'm choosing the first visible position over the first completely visible one because during a swipe no page may be fully visible. That call would give -1 and the dots would blink out. The existing -1 guard still draws nothing. The track width math and the early return stay the same. The `adapter!!` assumption also stays, which is probably fine because the pager's adapter is set before it draws. The new result-screen test should pin down that the pager actually fills up with items and that the indicator draws without crashing once it does.